The premium view model no longer builds. Shared helpers have moved: the data store accessor, the preference helpers and keys, and the billing plan type now sit in other packages, some with changed shapes or names. The view model still calls the old forms. The error dialog mapping also needs fixing. A timeout code (1500) should show the timeout dialog, matching the error events the same class already sends, and a no-connection code (1600) should show the no-internet dialog. The view model should compile and behave as before everywhere else, including the watermark check and the subscription bookkeeping.

The view model imports its data store accessor, its preference helpers and PREMIUM_STATUS_KEY from packages that have been reorganised. BillingPlan now lives under app.billing. The preference helpers and the key live under ix. Several of them also changed shape. orFalse is now an extension on a nullable Boolean, so calls like orFalse(x) become x.orFalse(). isWatermarkEnabled is read as a property rather than called. updateWatermarkDisabledFlag is now named setWatermarkDisabledByAds. The state singletons EmptyState and IdleState are reached through INSTANCE. I update each call site to match and leave the logic around them alone.

The watermark formula appears twice, in the initial value of watermarkEnabled and in updateWatermarkFlag, and a comment asks that the two stay in step. I apply the same rewrite to both, so each still requires four things: the config switch is on, CounterManager.isEligible() is true, the watermark preference is enabled, and "disable_watermark_by_watch_ads" is false. The IS_LIFETIME write gets the same orFalse rewrite. A missing purchase or plan still stores false there, as the nearby comment says.

The coroutine bodies the view model launches have become top-level suspend functions that take the view model as a parameter: initial load, subscription collection, count collection, status refresh and the expiry timer. I call them with this@PremiumViewModel rather than keep private member coroutines, because the counterpart functions already exist in that form. The expiry one delays for the remaining time and then calls refreshAll. The initial load collects the stored save counter into viewModel.counter. Because those functions run outside the class, counterFlow has to stop being private. I make it public, which widens its visibility; I probably should review whether anything else now writes to it. The places that launch these coroutines stay where they are: init starts two, refreshPlanStatus one, refreshAll one plus refreshPlanStatus, and the expiry one only when remaining is above zero.

The error mapping is the one behavioural change. ErrorType now has only NO_INTERNET, SERVER_OUTAGE and TIMEOUT, so the old NETWORK and UNKNOWN names no longer exist. Today 1500 maps to SERVER_OUTAGE. That disagrees with the event path a few lines down, where 1500 sends TimeoutErrorContent and 1600 sends NoConnectionErrorContent. I align the two: 1500 becomes TIMEOUT, 1600 becomes NO_INTERNET, and any other code becomes SERVER_OUTAGE because no unknown value is left. The comment above that when block still says other codes become UNKNOWN, so it needs rewording as well.

UnknownErrorContent now needs three constructor arguments. I pass null, null and 60 for both the 1400 branch and the default branch. I still need to confirm what the 60 controls before settling on that value. The mapping in that branch is unchanged: 1600 gives no-connection, 1500 gives timeout, and everything else gives unknown content.

A test should pin down the three-way mapping: 1500 to TIMEOUT, 1600 to NO_INTERNET, and some other code such as 1400 to SERVER_OUTAGE, each wrapped in ErrorInfo with the given action and a null message. A second test should check that updateWatermarkFlag gives the same result as the initial flag for the same inputs, including when the watch-ads preference is set. A third should check that resetLoadingState moves uiStateFlow to the idle instance. Finally, the subscription-clearing path should still sign out, reset the ads watermark preference to false, and zero the deal start time and the JWT token.